The auth flow effects, including the one that sends a login code, still check the session against the old reduxcore AuthState model. The state now uses the auth-events login state. Move them to it so the send-code effect keeps firing for email logins.

Right now SendCodeEffect handles OpenLogInEmailSentScreen. It reads state.authState, and only when that is AuthState.EmailState does it call host.middleware.sendCode with that state's authSource. The AuthMiddleware interface and the sibling effects are moving to LoginState from auth.events. These include ResendEmailEffect, ShowErrorEffect, AuthEmailLoginStateCheck and PaywallVisibilityCheck. So the type check here has to become LoginState.EmailLoginState. If it is left on the old AuthState import, it either stops compiling or never matches once GlobalState holds the new type. Then sendCode would silently never run.

I am keeping the same guard shape, a smart-cast type check on the email variant, and not changing what the effect does. Only the type and import change. The authSource property still comes from the email variant. I should still confirm that LoginState.EmailLoginState exposes authSource under that name. A test should cover three things. An EmailLoginState leads to exactly one sendCode call with its authSource. An idle login state leads to no call. Any other non-email state also leads to no call.